The loading dialog ignores the message callers hand it and always shows the layout's default loading text, so screens cannot say what they are waiting on. A non-empty message should be displayed; a null or empty one should keep the default text.

Right now QCSDialogLoading inflates dialog_loading, binds with ButterKnife, and goes on to set up the window. The message that reaches the constructor, probably as a parameter, never gets onto the text view, so every caller sees the same default wording. The fix belongs in the constructor, right after the content view is set and bound, because the view exists from that point. I'll look up the TextView by dialog_loading_message and set the text there. The ButterKnife binding suggests adding an annotated field instead, but a one-time assignment in the constructor doesn't need a field.

I'll guard with TextUtils.isEmpty so that both null and "" leave the layout's text in place. That way callers that pass nothing keep their current look. The id has to exist in the layout, which I still need to check. A test should show that a given message is displayed, and that null or empty leaves the default text unchanged.